Endpoints that return plain-text bodies declared as String, and primitive bodies, are not read as plain text today; the JSON converter grabs them first. These responses should come back as raw text, while every other type keeps being parsed as lenient JSON.

The shared retrofit instance adds converter factories in this order: GsonConverterFactory with a lenient Gson first, then ScalarsConverterFactory. Retrofit asks factories in the order they were added and uses the first one that returns a converter. Gson returns a converter for any type, String included, so the Scalars factory is never reached. A String return type therefore goes through Gson. A plain-text body may fail to parse, or it may come back changed, for example with quotes stripped from a JSON string literal. The fix is to register Scalars ahead of Gson. Scalars only claims String, primitives and their boxed forms, so every other type still falls through to Gson. The existing comment says the reverse order is intended, so it has to be rewritten to match.

One edge case: a call that declared String on purpose to receive a JSON-quoted value unwrapped will now get the raw text with its quotes. Such call sites probably need a look. Request bodies are affected the same way, because String parameters will now be sent as text/plain instead of as JSON. A test should run a String endpoint against a mock server and check that it returns the exact body bytes, and check that a model type still deserializes through Gson.